The order timeline row's view holder no longer matches two shared pieces it depends on. The app-wide cache has renamed its main-colour accessor, and the order view interface it implements has renamed two callbacks. As a result the holder no longer builds. It should follow the current names and behave exactly as before: cancelled steps show in red, every other step uses the app's main colour, and the unused callbacks stay empty.

The holder sets the timeline's start and end line colours and the description text colour. It uses "#F22424" when the step is cancelled and otherwise the value from AppCache.getInstance().getPrimaryColor(). Both line colours are keyed by getItemViewType(). It also overrides showProgress() and onOrderHistory(OrderHistory) with empty bodies. The surrounding code now uses different names. The presenter calls view.onData, onItemRemoved and showRouteBounds, and calls setEndLineColor and setStartLineColor on the timeline. The cart screen uses getTranslation. Because of @Override, the stale callback names now fail to compile, and getPrimaryColor probably no longer exists. The right fix is to move the three colour calls to getColorMain() and rename the overrides to logAddToCart() and openOrder(OrderHistory), leaving their bodies empty. I could instead add alias methods to AppCache and the interface, but that would keep two names for one thing, and every other caller is already moving to the new names.

I still need to confirm that getColorMain() returns the same hex string the old accessor did. Color.parseColor throws on null or malformed input, so a different format would crash binding. The red cancelled colour, the "#141414" time colour and the view-type keying stay as they are. A test should bind a cancelled step and a normal step and check the line and description colours. The build itself checks that the overrides match the interface.